A running practice session should keep being checkpointed every couple of seconds. Today, if a single save fails, for example because the disk is briefly full, checkpointing silently stops for good, and a later crash can lose much more than the promised couple of seconds.

The store sets up a single-thread daemon scheduler and calls scheduleWithFixedDelay. Every two seconds the task takes the store lock and, when there is an active session that is running, calls checkpoint() to tick and save it. A ScheduledExecutorService drops all later runs of a periodic task once one run throws. A database write error probably arrives as an unchecked exception, so one failed save ends every checkpoint after it with no sign of trouble. The comment's bound of about two seconds of loss then no longer holds.

I will catch RuntimeException around the checkpoint() call inside the scheduled lambda, not inside checkpoint() itself. Other callers of checkpoint(), if there are any, should still see the error. The ticked time stays in memory, so the next run saves it. A test should make the insert of the 'active' record fail (a trigger that aborts it will do), advance the clock, let one checkpoint fail, remove the trigger, and then wait until the saved seconds reach the advanced amount.